The feed adapter configures every image cell, plus the poster's avatar, through single-letter methods on the network image view. From the call sites nobody can tell which call sets the picture shown while loading and which sets the picture shown when loading fails. The same pairs repeat for every grid cell and every image count, so this confusion multiplies. I want these calls to read clearly, naming the loading placeholder and the failure image directly. What each cell shows while loading, after a failure and on success must stay exactly as it is now.

The adapter binds each post in a large branch over the number of attached images. For the avatar it calls `holder.userprofile.b(2130837517)` and then `setImageUrl` with `ApiEndpoints.avatarUrlPrefix` plus the poster's name and ".jpg". For the grid it sets visibility on `sA` through `sI` to match the image count. Each visible cell then gets `a(R.drawable.ic_loading)`, `b(2130837585)` and `setImageUrl(ApiEndpoints.thumbUrlPrefix + images[i], im)`, and finally its tag is set to the post data.

The trouble is only in naming. `a` and `b` say nothing about their purpose, and their meaning has to be pieced together from the arguments. `a` always gets the loading drawable, so it is the placeholder shown while the request is in flight. `b` gets a different resource id, and from its position it is almost certainly the image shown when the request fails. Anyone reading or changing these dozens of near-identical lines has to rebuild that mapping each time. I plan to give the two setters names that state their role: one for the default image and one for the error image, matching the familiar setter names for network image views.

The repetition suggests a tempting alternative: a small helper that takes a view and a URL and performs all three calls. That would shrink the branches a lot. But it changes the structure of a long, fragile method, and this job is about clarity of the view's API. I'll keep the call sites one-to-one and only swap the names. I also won't keep `a` and `b` as aliases next to the new names. Two names for one setter would bring back the ambiguity I'm trying to remove.

Order matters. In every cell, both setters run before `setImageUrl`. That is probably deliberate, because loading the URL likely reads the placeholder and error ids at that moment. The renamed calls must stay in the same order. The avatar sets only an error image and no default, and I'll leave that as it is. The raw numeric ids 2130837517 and 2130837585 are hard to read too. Replacing them with resource references is a separate concern, so I won't fold it in here. The arguments stay byte-for-byte identical, so behaviour cannot drift.

This can't land on the adapter alone. The network image view class has to expose the descriptive method names, since its current methods are `a` and `b`. Every other caller of those methods in the project also needs updating, or the build breaks. I'll search for calls to `a(` and `b(` on that view type across the project instead of assuming this adapter is the only user.

For verification, the main check is that the project compiles with no remaining calls to the old names. A behavioural test should pin down that the view shows the default resource while a load is pending, the error resource when it fails, and the fetched bitmap when it succeeds. For the adapter, binding posts with one through nine images should give each visible cell the same placeholder, error image and thumbnail URL as before, while hidden cells stay untouched.